The shared message and setting constants in Constants use mixed camelCase names (passwordEmpty, passwordRule, captchaSeconds, bindSuccessTag, noDataFound and others). These read like mutable fields and are inconsistent with Java constant conventions. Rename them to consistent upper-case names, and update every caller so the app behaves exactly as before.

In this fragment's password-change handler, each validation step focuses the offending field, shows a toast and breaks out of the switch. The toast text comes from Constants.passwordEmpty for empty input and Constants.passwordRule when PasswordValidator.isValid fails. Those camelCase names are the problem. "passwordRule" also hides that the string is a format error message. I'm renaming them to PASSWORD_EMPTY and PASSWORD_FORMAT. The validation order, the focus targets and the break behaviour stay exactly as they are. Only the referenced identifiers change.

This is a pure rename, so the whole project has to move together. The register and forgot-password screens use the same password constants, and the login screen uses passwordEmpty. They also use captchaSeconds, bindSuccessTag, imageTempDir and showUsername, which become COUNTDOWN_SECONDS, BIND_PHONE_FINISH_TAG, IMAGE_TEMP_PATH and ECHO_USERNAME. The loan list callbacks use noDataFound, which becomes NO_DATA. ECHO_USERNAME is a preferences key, so its string value has to stay the same or saved usernames stop loading. A compile is the main check. A test should confirm that the empty-password and bad-format toasts still show the same text as before.